The flag in the battle canvas named `battleOver` is misleading. It does not mean the battle has finished. It is set when a round ends while a level-up (hero or enemy, including weapon or armor) still has to be shown, and it tells the code to start the next round after that display. The goal is to rename it to match that meaning, so readers stop assuming it ends the battle. Behaviour must not change.

In `updateBattle`, when the enemy's units finish their turns, the code checks the six level-up pending flags: hero, hero weapon, hero armor, enemy, enemy weapon and enemy armor. If any of them is set, it sets `battleOver` instead of moving straight to the next round. Otherwise it sets `actionState` to -1 and increments `roundNumber` right away. Two later blocks restore `actionState` and `enemyTurnState` from their saved values, and those are probably where the level-up animations finish. When the flag is set there, they clear it, increment `roundNumber` and set `actionState` to -1. So the flag only ever means "a round ended and advancing it is deferred". The nearby comment about a battle that "ended during the animation" repeats the same misreading.

I'm renaming the field to `roundEndPending` and updating the one place that sets it and the two places that read and clear it. Every assignment and condition stays the same, so there is no behaviour to test beyond checking that it still compiles and that a round with a pending level-up still advances exactly once. Before renaming, I still need to search the rest of the class for other uses of `battleOver`, such as reset code, so none are left behind. I'll also consider rewording the misleading comment.